The two-argument lambda classes in the UI code, NavigationBarContent among them, implement an opaque interface f8.e_2 through a method named j. Because of that, Kotlin callers and standard tooling cannot treat them as ordinary two-argument functions, and the code is hard to follow. They should implement Kotlin's standard Function2 and expose invoke, with behaviour unchanged.

NavigationBarContent implements f8.e_2 and overrides j(composerArg, changedArg). That method switches on variant and hands NavigationBarScaffold a navigateUp reference and a backToMain reference bound to navController. The interface name says nothing, and the same pattern repeats in IconContent, MenuAction, ItemLabel, NavigateLambda and the other lambda classes. I want each of them to implement kotlin.jvm.functions.Function2<Object, Object, Object> and override invoke. Compose and Kotlin code can then call them directly and pass them as @Composable () -> Unit slots without an adapter. I am not adding a Kotlin-side bridge or wrapper type, because that would keep the meaningless interface alive. The body stays the same: same switch on variant, same adapter variant choices, same composer.M() skip path.

The comments need updating too. They say "whose d()" about MenuFunctionAdapter variants, and after the move those variants' method is invoke(). That warning about variants 9, 10, 12, 16 and 21 matters, because any other index casts navController to MenuState and throws. Every caller of .j(...) has to move to .invoke(...), for example ItemLabel delegating to Z6.ResourceContent. Whether anything still references f8.e_2 needs a look. A test should check that each variant still renders through NavigationBarScaffold and that the back action calls backToMain on the same navController.